The app's config accessors have misleading names. The value sent as the app version comes from a getter called "TvFlavor", and the PT, PR, package name and app type have similar mismatches. Every caller should read the value under a name that says what it holds, so reported fields stay easy to check.

Here, both the follow request (cmd set to followStrategy, ostype 8) and the history request (cmd set to historyStrategy, pagenum 300) fill appVer from AppConfig.getTvFlavor(). The field is the app version, and other places treat the same getter as the version. BeaconReport.setAppVersion uses it, and so do splitVersion in the stat code and the appver query parameters. So the name is what's wrong, not the value. Adding a comment at each site would not stop the next caller from misreading it. Renaming to getVersionName fixes it once for everyone.

This has to happen across the codebase together, or callers end up using two names for one value. The same goes for getDeviceName becoming getPt, getBuildNumber becoming getPr, getPackageName4 becoming getPackageName, and getBuildChannel becoming getAppType. Comments that still describe the old meaning, such as the one about VN carrying the flavor in QrEncodeRequest, probably need a look too. What I must confirm is that getVersionName returns exactly the string getTvFlavor did, so server-side values do not move. A test should check that appVer in both request bodies equals that version name.